The path visitors no longer build against the reworked wall and plan-part API. Walls and edges now expose their doors through an item index, a door's ends are modelled as sides, and a plan part is described by a start point, a direction and a length. The visiting code needs to follow these changes so that it compiles, and it must still visit and hit-test exactly the same things as before.

Right now the visitors reach doors through `getOpenings().getDoors()` and walk each door's `handles` as `Door.Handle`. The door-segment cache reads the part's endpoints straight from `getX1`/`getY1`/`getX2`/`getY2`, and the wall loop skips walls through `isDegenerate()`. None of those names fit the reworked API any more. Doors now come from `getItemIndex().items()`, a door's ends are `Door.Side` in `d.sides`, and a part offers `getPoint()`, `getDirection()` and `getLength()`. So I'll visit each `Door.Side`. For the part, x1/y1 is the point, and x2/y2 is the point plus the direction times the length. That only matches the old endpoints if `getDirection()` is a unit vector, so I need to check how real parts build it. The preview host in the snap-move tool returns its slider bounds there, which makes me unsure. The perpendicular line through the midpoint depends on those endpoints, so an error would shift it quietly.

For walls, I'll skip them when `length() == 0`. That is probably what `isDegenerate()` meant. If the old check allowed a tolerance, near-zero walls would no longer be skipped, and I still need to confirm that. The visitor also needs a `visit` overload for `Door.Side`. A test should check that a horizontal part from (0,0) to (4,0) still gives the midpoint (2,0) and direction (0,-4), and that zero-length walls are still left out.